Message2's accessor for the sender id is named getText, even though it returns the normalized sender. Every "is this mine" check and every sender comparison reads as if it were comparing message text. Rename it so callers plainly compare the sender, with behavior left the same.

Today, isFromMe and matchesUser in MessageListUtil compare message.getText() against the user id. getText on Message2 actually returns StringUtils2.nullToEmpty(sender), and on MsgContent it returns the raw sender field. The code works. The comment in isFromMe even has to warn that it compares getText and not the sender id, which is confusing. The problem is the name in the MessageProperties interface, so I am renaming it there to getSender. Adding a second accessor and keeping getText would leave two names for one field, so I am not doing that. Because this is a pure rename, behavior is unchanged. Message2.getSender still maps null to empty, so in matchesUser a null userId never matches an empty sender under TextUtils semantics, exactly as it does now.

The interface change forces every caller to be updated. That includes MsgContent, Message2's copy constructor, MessageAdapter.isFromMe, MessageFactory's read-status check, ReceiptManager.isNotSelf, MessageUtils.messageKey and the forward uid parsing, NotificationHelper, MessageClient, the MessageBiz sender query, and FlaggedMessageViewHolder. The comments that mention getText also need rewording. Tests should pin down that isFromMe and matchesUser still return the same results for matching, mismatched, and null or empty senders.